The MineFragment data-binding setup passes raw integers (24 and 22) as the layout variable ids for the view model and click handler. Any regeneration of binding ids can silently misbind them. These ids should follow the layout's variables by name, matching the other screens.

Right now getDataBindingConfig in MineFragment builds a DataBindingConfig for R.layout.fragment_mine with the literal id 24 for viewModel. It then adds a ClickHandler under the literal id 22. Those numbers are indices in the generated BR class. The databinding compiler assigns them from the set of variable names across the module, so adding or renaming any variable in any layout can shift them. If that happens, the view model or handler would be bound to the wrong variable, or to none, without a compile error.

The fix is to import the generated com.torletor.hiyo.BR and use BR.vm and BR.proxy. I am assuming the fragment_mine layout declares variables named vm and proxy; that still needs a look. The other screens use a different name for their handler (listener, click, lisenter). Hardcoding a new constant table would just repeat the problem. A useful test inflates the fragment and checks that the binding's vm and proxy variables are non-null.